Initialisation breaks when the server's init answer leaves out optional fields. If the auto-show red-pack flag is missing, login should still go through with the flag stored as off. If a refusal comes without a message, the init callback should still hear about the failure.

The init handler reads autoShowLuckRedPack with json.getBoolean and assigns it to a primitive boolean. When the key is absent, the null probably fails on unboxing, so the success path never stores the flag or finishes login. On refusal, it calls failMsg.contains("error") on json.getString("msg"), which throws when the message is absent, so the failure probably never reaches the callback. The fix belongs in the handler: read the flag with getBooleanValue so absence means false, and treat a null message like one containing "error", which blanks it. That reuses the existing blanking rule instead of inventing a separate default text.

In LoginTest, the anti-cheat login case should drop autoShowLuckRedPack from the server config and check that the stored preference reads false, not the default true. The retry case should set status 0 before any message exists and confirm that activation still returns through the init callback. Only then should it add "internal error" for the existing dialog checks.